The view-binding classes and adapters look up view ids through R.ViewIds. That is not where the generated resource class keeps view ids, so the lookups do not resolve. Point every view id reference at R.id so the bindings and view holders compile and find their views again.

ActivityPostUploadBinding's bind method checks btn_got_it, nonpremiumlayout and premiumlayout in order inside the missingId block, and it reads each id from R.ViewIds. Android generates view ids under the nested class R.id, so I take R.ViewIds to be an unclear name that does not hold these constants. The same pattern shows up in the other bindings and in the adapter view holders, such as SingleItemAdapter and the ThoughtBites adapters. The fix is to reference R.id directly. I could add an alias class named ViewIds, but that would keep a nonstandard indirection next to the generated R, so I'm not doing it.

The control flow, field order and break-on-first-missing behavior all stay exactly as they are. Only the qualifier changes, and the id names keep their underscores, such as btn_got_it and div_1. I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout, bind it, and confirm that every view is found with no missing-id error.